The volume activity is hard to maintain. It is written against classes and members with unclear short names. Its preview volume works by writing to the player's internal fields and renderers. It attaches its listener through internal collections, and its back handling calls an unclear helper instead of the normal back behaviour. The saved file's title metadata is passed to the encoder under a literal option name rather than the configured command value the other screens use. I want the activity to use the regular public ExoPlayer, AdView and activity APIs, with playback, focus handling, ads and the saved output behaving as intended.

Right now the activity holds its player as `w0`, its data source factory as `k.a`, its bandwidth meter as `f_2` and its banner as `d.f.b.b.a.h_2`. It builds the player through `c.x.y.i0` with `a0`, `y` and a track selector factory `d.f.b.a.i1.a.d_2`. Every lifecycle step goes through opaque members: `A0` sets play-when-ready, `H0` reads it, `f()` releases, and `e(...)` prepares. The ad calls are `d()`, `c()` and `a()`. Nothing here says what it does, so any change to playback is guesswork. The sibling pitch-shifter, bitrate and mixing screens are moving to the named library types at the same time, and this one should match them.

The worst part is the volume preview. It calls `o()`, clamps with `c0.j` into 0..1, and compares against the field `B`. When the value changed, it writes `B`, calls `h()` and loops over `g`, pushing the value into each renderer. That reproduces the player's own volume logic from outside the player. I'll replace it with `SimpleExoPlayer.setVolume(this.volume)`. The existing comment says the preview only accepts 0..1 while the saved file keeps the full factor, so I'll keep that comment. I still need to check that `setVolume` in the library version we use clamps the value itself. If it doesn't, the clamp has to stay on the caller's side.

Listener registration is similar. It currently goes through `player.o()` and `player.c.h.addIfAbsent(new t.a(...))`. That becomes `player.addListener`, with a `Player.EventListener` whose callbacks get their real names: `onPlayerStateChanged`, `onTracksChanged`, `onTimelineChanged` and the rest. The callbacks that used to forward to the `p0` helpers will call `Player.EventListener.super`. That relies on default interface methods, so the project's Java level needs checking. The audio-focus request in `onPlayerStateChanged` when `playWhenReady` is true must stay exactly as it is. The media source becomes `ExtractorMediaSource` with `DefaultExtractorsFactory`, prepared through `prepare`. The `c0.a_4` checks in onStart, onResume, onPause and onStop become `Util.SDK_INT` with the same comparisons: greater than 23, and at most 23. The user agent comes from `Util.getUserAgent`, and the bandwidth meter is cast to `TransferListener` for `DefaultDataSourceFactory`.

`onBackPressed` currently calls `f.a()`, which is unclear, instead of `super.onBackPressed()`. I'll call super and then release the player, as the method already does. `releasePlayer` still has to store `getPlayWhenReady()` before `release()` and then clear `player`. The onResume null check relies on that cleared field to rebuild the player after back navigation.

The save command passes `"-metadata_tag"` verbatim as the option name, which is almost certainly not what the encoder expects. The other screens prefix `MstudioApp.getCommandValue(...)` with a dash, so I'll use `"-" + MstudioApp.getCommandValue("metadata_tag")` here too. I should confirm that key exists in the command config.

For tests, I want to pin down several things:
- Moving the range bar changes the preview volume and is not lost when the player is rebuilt.
- A transient or permanent focus loss pauses playback and clears `playWhenReady`, so a rebuilt player stays paused.
- Release and restart preserve the play state across onStop/onStart on newer SDKs and onPause/onResume on older ones.
- The built command carries the configured metadata option together with `title=` and the file name.
- Back navigation actually finishes the screen.